The joined-success screen pulses the hotel image endlessly. That pulse keeps running after the screen's view is torn down, so it goes on driving a view that no longer exists and wastes work. The pulse should stop when the screen's view goes away.

In onCreateView, JoinedSuccessFragment builds an ObjectAnimator on binding.imageTopLevel, scaling it between 1.1f and 0.95f over 1000 ms with a FastOutSlowInInterpolator, and the animation is described as endless. The animator lives only in a local variable, so nothing can reach it afterwards. Once the view is destroyed, the infinite animation probably keeps running. It keeps the image view, and through it the layout, alive and ticking even after the fragment object itself goes.

My fix is to keep the animator in a field and cancel it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the animator belongs to the view. A fragment that gets its view recreated builds a new animator each time, and the old one has to stop with its own view. onCreateView always assigns the field before returning, so it should not be null by the time onDestroyView runs. MinibarFragment gets a matching onDestroyView that detaches its presenter, so the same view-lifetime cleanup applies there. A test should check that after the view is destroyed, the animator is no longer running.